Every quest activity-task class, including ResourceActivityTask, repeats the same trivial implementations of the task interface: activate returns true, both three-argument activate variants delegate to it, the lifecycle hooks do nothing, and getNewTaskMap returns an empty map. Adding a new task type means copying all of this again. Common behaviour should live in one place, and each class should keep only what actually differs.

Right now ResourceActivityTask overrides activate(type, data) to return true. It also overrides activate(type, data, questTask) and activateOnRestore, which both forward to that. onFinish, onComplete, onVisitingNeighbor and onReturningHome are empty, and getNewTaskMap builds a fresh QuestTask.TaskMap typed to its Resource and ResourceActivityTaskType parameters. CollectableActivityTask, GameEventTask, QuestStatusTask, PopupDescTask, WidgetActivityTask, CategoryActivityTask and SinkActivityTask carry near-identical copies. Most also return 0 from getInitialQuantity. I'll drop all of these and rely on shared defaults on the interface, which probably need adding or confirming in another file. Resource and Collectable keep getInitialQuantity, because for POSSESS they report the user's current count.

SinkActivityTask is the exception: its three-argument activate and activateOnRestore call activateWithQuestData. I need to check that something still routes it there once its overrides go. The default getNewTaskMap must produce a correctly typed empty map from the interface's type parameters. A test should confirm that activation still returns true and that a POSSESS task starts at the current resource count, not 0.